The profile tab tests cover very little of the "My Account" screen. Nothing checks picking a presence status, saving an out-of-office message, or editing my own name. Regressions in these flows would go unnoticed. I want Robolectric tests in the existing profile-tab suite that drive each flow through the real screens, starting from My Account. The status test should confirm that choosing a status moves the checkmark. The out-of-office test should confirm that a blank title can't be saved, and that a valid one is stored as a presence template. The name test should confirm that an empty first name is rejected, and that a new name is saved and shown in the header.

The profile tab test class already has a helper that opens My Account. It also has earlier tests that open an editor, type text, and assert that the value is saved and the editor is finishing. I'll follow that style. Those tests start the next screen by hand from the shadow's next started intent, so I'm pulling that into a small private `open(from, screen)` helper. It builds the activity from `shadowOf(from).getNextStartedActivity()`, sets it up, and idles the main looper. Both presence tests start `EditPresenceActivity`, so the helper pays for itself right away.

For the status picker, clicking `int_profile_presence_status_group` should launch `EditPresenceActivity` with a list in `edit_presence_status_list`. RecyclerView doesn't create children under Robolectric unless it's measured and laid out, so I measure it and lay it out at 400 by 1600. After clicking row 1 and idling, the adapter probably rebinds, so I lay it out again before reading `presence_status_check` on rows 0 and 1. The assertion is that row 1's check is VISIBLE and row 0's is INVISIBLE. INVISIBLE rather than GONE is what I expect the row layout to use, and the test should pin that exact value. At the end I click row 0 again so the selection goes back to the first entry. That keeps state from leaking into other tests if the presence manager is shared.

The out-of-office test enters from `int_profile_presence_ooo_group`. The title is "Away " plus `System.nanoTime()`, so it can't collide with templates that already exist. The edge case worth pinning is whitespace. A title of only spaces with real content must leave `btn_right_custom` disabled, which proves the check trims rather than just testing for emptiness. After a valid title and a save, I walk `SessionManager.getInstance().getPresenceManager().getTemplates()` looking for the title. I also assert that the editor is finishing. Looking in the manager rather than the UI means the test checks what was actually stored.

The name edit is the riskiest, because it changes the current user and that user probably carries over between tests. I capture the `OrgMember` from `MyProfileInteractorImpl.getInstance().getCurrentUser()` up front and keep the original first name. Clicking `int_profile_edit` opens the edit form inside the same account activity, so I keep using `account` to look up views. A first name of a single space followed by `edit_profile_save` must set an error on the field. "Annie" must update both the interactor's current user and `int_profile_name`. The header is expected to read first name, a space, then last name, so I assert it starts with "Annie " including the trailing space. The restore goes in a finally block. It calls `updateUserProfile` with the original first name and the captured last name, title, phone and extension, with a null callback. It then asserts the name really came back, so a broken restore fails loudly instead of quietly polluting later tests.

The new tests need these imports: RecyclerView, View, OrgMember, PresenceManager, SessionManager and EditPresenceActivity. TextView, assertFalse and the rest are probably already imported for the earlier tests in this class. I'll confirm that when compiling.

I didn't consider driving these flows by calling the interactors directly. The point is to exercise the screens and their validation, which only a click-through covers. Every click that triggers async work, except the final click on row 0, is followed by a main-looper idle, so the assertions run after the posted callbacks.